The `expandFrom` method in `CryptoRc4` takes a parameter called `inputkey`. This breaks the camelCase style of its neighbours `outKey` and `keyLength`, which makes the signature read unevenly. I'd like the naming made consistent without changing behaviour.

Today `expandFrom` takes `outKey`, `inputkey` and `keyLength`. The lowercase `inputkey` is used in two places: the null check that makes the method return false, and the loop that fills `vectorT` from the input bytes. The mismatch is purely stylistic. The method's logic is fine as far as naming goes, so the fix is to rename the parameter to `inputKey` and update both uses. I considered a shorter name such as `key`, but `outKey.key` already exists inside the method, so that would invite confusion. `inputKey` keeps the parallel with `outKey`.

In Java, parameter names are not part of the call signature, so callers don't need to change. Other files are being touched alongside this, probably for similar naming tidy-ups, but that still needs a look. Nothing observable should change. Any test should confirm the existing outcomes: a zero `keyLength` sets `keyExists`, and a null input with a nonzero length returns false. Beyond that, the code just needs to compile.